Deleting a download by ID in DownloadTaskManager only cancels and removes the first matching task. If the list holds more than one task whose ID matches, the others keep running and stay listed. Deleting an ID should cancel and remove every matching task.

Right now deleteTask walks the tasks list under its lock, records the index of the first task whose ID equals the given one ignoring case, breaks, and then cancels and removes only that entry. Because the match is case-insensitive, IDs differing only in case all match, and probably exact duplicates can also get in, since the comment says isTaskExist matches exactly. Any second match survives the delete. I want to drop the early break and handle every match inside the loop, calling cancel and then removing each one.

Removing while iterating forward would shift the later elements and skip the one right after a removal. So I iterate from size minus one down to zero. Removal at i then leaves the indices not yet visited untouched. No index bookkeeping is needed, and no second list or iterator either. The synchronized block stays as it is. A test should add two tasks whose IDs differ only in case, delete with one of them, and check that both are cancelled and the list ends up empty. A second test should check that an ID with no match leaves the list unchanged.